When the mod wraps an existing GL texture id in a GpuTexture, the texture that the GpuTexture allocated for itself is never freed. Each wrap leaks one GL texture and its GPU memory. Wrapping an external texture should not leave any orphaned GL textures behind.

The code creates a GpuTexture through the device, which allocates its own GL texture. It then uses Unsafe to find the first non-static int field and overwrite it with the external `texture` id. That field holds the GL id. After the overwrite, the original id is unreachable. Nothing deletes it, because the GpuTexture's own close path will now act on the injected id. So every call leaks one texture.

The fix is to read the current int at that offset before overwriting it, then call `GlStateManager._deleteTexture` on the saved id. Deleting it after the write keeps the object from ever pointing at a freed id. I considered creating the texture without storage, but the creation path probably always allocates, so freeing afterwards is simpler. One caveat is that if field order changes, the value read may not be a GL id, and deleting it could remove an unrelated texture. The existing comment already accepts that risk for the write. This has to run on the render thread. A test should check that the injected id stays valid and the original id no longer names a texture.